The nearby product detail screen in NearbySimpleProduct crashes in several places. It fails when the product details have not loaded and the user taps the call button or a comment action. It also fails when the product is opened without a star rating in its extras. These taps should simply do nothing, or skip the rating image, instead of taking down the activity.

Right now the call button's onClick reads proDetailMap.get("tel") directly. The two comment paths call proDetailMap.get("pgroup_id").equals("2"). If proDetailMap is still null, probably because the detail request has not finished or has failed, every one of these throws a NullPointerException. The comment paths also throw when the map exists but has no "pgroup_id" entry, since equals is called on null. Separately, the star setup does intentExtras.getString("star") and only checks !"".equals(level). A missing extra gives null, which passes that check, and Integer.parseInt(null) then throws.

I'll add a null check on proDetailMap before each use. In the comment branches I'll flip the comparison to "2".equals(...), which covers a missing key without a second check. When the map is null, the comment branches fall through to the existing else path, the same path a non-"2" group takes. That looks acceptable, but the else branch still needs a look. For the star I'll guard with level != null. A non-numeric star or one outside the bounds of nearby_listview_star would still fail, and that stays as is. Tests should open the screen with a null proDetailMap, with pgroup_id absent, and without a "star" extra, and confirm none of them crash.